Message types sent through NewPhaseMessageManager are bare integers, such as 2 for a comment-count change and 3 for a shopping-cart count change. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to read. Each message type should have a single, readable, shared definition.

When a discussion is added or deleted, CommentListActivity calls sendMessage(2, mDiscussionNum). ImageTextActivity's handler switches on case 2 and reads the count from datas[0]. The only thing linking the two is the literal 2 and a comment that explains it. StoreGoodsMoreDetailsActivity sends 3 for the cart count in the same way. If a literal is mistyped or reused, a listener gets a message it doesn't expect, and nothing catches it at compile time.

I'll add named int constants on NewPhaseMessageManager itself, MessageType_ImageTextCommentChange and MessageType_ShopcarNumChange, and use them at every send site and every case label. They must be compile-time constants so they still work in a switch. I'll keep the numeric values the same so behaviour doesn't change. Other senders or listeners that still pass raw numbers probably exist and need a look. Any test should confirm that a comment add or delete still updates the count in ImageTextActivity.